The shop card edit screen has several reliability problems. Cancelling the business-scope picker does not reliably restore the previous selection. The picker popup may not be anchored to the activity window correctly. Tapping save or add before the card data loads can crash. Picking photos overwrites the user's original image files with low-quality copies, and a failed compression still uploads a broken or unchanged file. Toggling a child item in the scope list sometimes does not refresh on screen. The screen should keep the confirmed scope separate from edits in progress, leave user photos untouched, skip uploads that fail to prepare, and always show the current selection.

The scope popup keeps two lists: resultList is the working selection and resultOKList is the confirmed one. The comments say both OK and Cancel leave the working selection equal to the confirmed one. But the dismiss listener does that with resultList = resultOKList, and the initial setup near the adapter creation does the same. That makes both names point at one list. After the first dismiss, any edit to the working selection also changes the confirmed list, so Cancel can no longer revert anything. I will give resultList its own ArrayList copy in both places. Then edits touch only the working copy until OK rebuilds the confirmed list, and I will update the comment to say "resets to a copy". The list elements are still shared objects, and their isChoose flags are mutated elsewhere. Whether that also needs separating is worth a look, but the list-level aliasing is the clear fault.

The popup is shown with showAtLocation(popupView, ...), where popupView is the popup's own content view. That view is not attached to any window when the call is made, so it cannot provide a valid window token. Anchoring to getWindow().getDecorView() uses the activity's window, which is what a bottom sheet over the activity needs.

onClick reads and writes fields on info for btn_ok, and probably uses it for img_add too. info is presumably filled asynchronously, so a fast tap dereferences null. An early return for those two ids when info is null is the smallest fix. Other ids should keep their current behaviour, so the guard checks only those two.

save() is the worst part. It opens a FileOutputStream on the original filePath and writes a JPEG at quality 40 over the user's photo. It never closes the stream, swallows every exception, and returns filePath no matter what happened. So the gallery image is degraded permanently. A null bitmap or a failed compress still sends the original or a half-written file to uploadImg. Instead, I will write to File.createTempFile in getCacheDir() inside try-with-resources. I will treat a false return from compress as a failure, and return the temp path on success. On any exception, including a null bitmap from PictureUtil.getSmallBitmap, I will delete the partial temp file and return null. Both callers, the multi-photo loop and the head-image path, then skip uploadImg when the path is null. Whether uploadImg or its callback should delete the temp file after upload still needs a look. The cache directory at least keeps these files out of the user's storage.

The method that clears a parent's isChoose calls notifyDataSetChanged only when the top-level flag actually flips. Changes to children, or to other parents later in the method, are then not redrawn. I will add one notifyDataSetChanged at the end of the method so every path refreshes, and keep the inner call, updating its comment to match. The extra refresh is cheap for a list this size.

Tests should cover these points. Change the scope selection, cancel, reopen, and check that the previous confirmed selection is shown; OK should still commit. The popup should open from the bottom without a window-token error. Tapping save or the add button before info loads should do nothing. After picking a photo, the source file should have the same bytes as before, and the uploaded path should be a different file under the cache directory. When the bitmap cannot be decoded, no upload should be attempted. Toggling a child item should update the visible list straight away.